On the market detail screen, if the goods detail request comes back with any code other than 200, the loading progress dialog stays on screen and blocks the user. The progress view should go away on every response, just as the pull-to-refresh indicator already does.

In the goods detail request in MarketDetailActivity, the callback always calls smartRefreshLayout.finishRefresh(). It calls hideUploadProgress() only inside the branch where result.getCode() == 200. So a failed or rejected response leaves the progress dialog up indefinitely. The comment even says this outright. The fix is to move hideUploadProgress() out of that branch so it runs after the success handling on every response. setGoodsDetailInfo stays limited to the 200 path. I considered adding an else branch that hides it, but one unconditional call is simpler and cannot drift out of step with the refresh indicator. The comment needs updating to match.

A related edge case: the callback may fire after the screen is gone. I'm also guarding showUploadProgress in BaseActivity so it returns early with isDestroyed() inside its runOnUiThread block. hideUploadProgress probably needs a look for the same situation. A test should confirm that a non-200 response still dismisses the dialog and leaves the detail views untouched.